GameApp exposes its GameController through a method called getState(). That name is misleading, because the object it returns is the game controller and not a state object. The result reads confusingly in calls like getState().getCardLayer().getState(). The accessor should have a name that says it returns the controller. The callers and tests need updating so they read clearly and keep passing.

Every caller reaches the game controller through GameApp.getState(). In ScreensTest the returned value is typed GameController yet is stored in a variable called state. Production code also uses this path. Counter.commit() asks it for the card helper. HintController asks it for the settings, the state helper and markReady(). FlyTask calls tryStartDrag on it to move a card from one point to another. The tests lean on it for the counter, settings, card layer and table. Having a getState() that returns a controller, which in turn has its own nested getState() on the card layer, makes code hard to follow. I am renaming the accessor to getController() rather than adding an alias, so only one name remains. FlyTask's call also reads better as flyTo. That needs a method of that name on the controller, and I still need to check that nothing else depends on tryStartDrag.

In this rules test the only uses are the move and score assertions made through the counter. Each one needs to go through getController() with the same expected values: 3 moves, a score of 15 then 20, and 0 then 15 after undo. TableTest, MenuTest, StartTest and AdsTest need the same mechanical swap. Since behaviour does not change, the existing assertions are the check that the rename broke nothing.